The text-selection code still refers to two selection classes by the single-letter names `androidx.compose.foundation.text.selection.b` and `.a`. The names say nothing about what the classes are, so anyone reading the pointer handlers, context menu, key handling or cancellation code has to dig around to work out which selection object they are looking at. Every reference should use a descriptive name that says the type is the text-field selection manager or the general selection manager. Behaviour must stay exactly the same.

In this class, the kind-3 path of `SuspendTask` takes a `Renderable`, a `HandleCallbacks` and a selection object typed as `androidx.compose.foundation.text.selection.b`. The constructor, the `create` branch that copies the scope into `first`, and the launch of `SuspendLambdaBlock` in the invoke path all cast to that type. The class is the same text-field selection manager that other places pass around: the key handler that calls `g(null)` on it, the context-menu lambda, the cancellation listener and the tap-detection block. The problem is not in behaviour. It is that `b` gives the reader nothing to go on.

I'm renaming the type to `TextFieldSelectionManager` wherever it appears, and `a` to `SelectionManager`, which the selection-drag dispatch uses. I'm keeping the fully qualified form at each use instead of adding imports. That keeps each edit small and matches how these call sites already spell the type. Adding a Kotlin typealias or a wrapper would leave the cryptic name as the real type and only hide it.

Because the old name will no longer exist, I have to catch every reference at once: constructors, `create`, the invoke launches, `PointerHandlerDispatch`, `TextInputModifierNode`, the composable lambdas, and the Kotlin imports. Any place that still casts to the old name breaks the build. Any mismatch between casts would throw a ClassCastException when that path runs. The method names on the class, such as `g`, probably stay as they are for now. A test should pin down that the kind-3 create and invoke paths still build and launch both coroutines in UNDISPATCHED start mode with the same selection object.